Loading the installed-app list for icon pack editing depends on a homegrown launcher layer. That layer supplies the launcher activity list, the current user and a custom placeholder drawable that inflates adaptive icons. It also relies on an unclear helper call whose purpose nobody can explain. This makes the icon loading hard to follow and hard to maintain. The app list should come straight from the platform's launcher service for the current user. Adaptive icons should be represented by the platform's own adaptive icon type, so that foreground/background extraction and "has an editable icon" checks rest on standard APIs.

Right now LoadIconPackJob gets its activity list through IconCacheProvider.getInstance(activity).getActivityList(AppListRefresher.myUser()) and force-unwraps the result. On API 26 and up it calls n0.v_2.p(activity), whose purpose is unclear. It then builds a PlaceholderDrawable(null, null) and inflates the app's icon XML into it by hand through Xml.asAttributeSet. If that fails, it falls back to entry.getIcon(activity, densityDpi). The user handle for each AppEntry comes from AppListRefresher.myUser().handle. Everything downstream keys off PlaceholderDrawable. That includes the "first selectable app" checks in SaveSubConfigsCoroutine, MainClickListener and ConfigCollector, and the IconRenderer code that reads loadTask.slots[2] and slots[1] as foreground and background.

The platform already does all of this. LauncherApps.getActivityList(null, Process.myUserHandle()) returns LauncherActivityInfo entries, and those have getIcon(density). Drawable.createFromXml on the app's resources gives an AdaptiveIconDrawable when the XML is an adaptive-icon, and that type exposes foreground and background directly. I could keep the custom drawable and only replace the list source. But then the slot indexing and the unclear init call would stay, so I'm swapping both. The user handle becomes Process.myUserHandle(), the same handle the list is queried with.

There are edge cases. res.getXml on a non-XML icon, such as a PNG resource, throws before createFromXml runs, and the existing catch already falls back to getIcon(densityDpi). A valid XML that isn't an adaptive icon now yields some other drawable type. That drawable is still used for the bitmap, but it won't pass the `is AdaptiveIconDrawable` checks, so those apps count as selectable only if the renderer's drawable map contains them. With the placeholder I'm not sure how such apps were classified, so this needs a look. The LauncherApps service is force-unwrapped. That should be fine on supported API levels, but it's worth noting.

The related files change with it. The three selection sites switch their type check to AdaptiveIconDrawable. IconRenderer reads .foreground and .background. ConfigCollector moves onto the standard kotlinx FlowCollector and the Kotlin Continuation and Unit. The unused Xml, PlaceholderDrawable, AppListRefresher and IconCacheProvider imports go away. A test should load apps on API 26+ and check two things. Adaptive-icon apps should produce AdaptiveIconDrawable entries whose foreground the renderer extracts. Bitmap-icon apps should fall back to getIcon and keep the current user's handle.